This file still refers to action classes under old names (`B_2` in `app.callerid.ui2` and `e0_2` in `app.actions`). Those names probably no longer exist, so the file doesn't build. The back click in `ProfileImagePreview` and the click in `LabeledIconButton` must keep working as before.

Right now `ProfileImagePreview` and `LabeledIconButton` each remember a click wrapper in a composer slot. When the callback's dirty bits show a change, or the slot is empty, they build `app.callerid.ui2.B_2(callback, tag)` with tag 12 for back and 11 for click. They store it with `impl.g0` and cast it to `cc.a_2`. The file also imports `app.actions.e0_2`. Those classes probably now go by the descriptive name `DelegatingAction` in both packages. I point the two constructor calls at `app.callerid.ui2.DelegatingAction`, keeping the same arguments.

For the import, I alias `app.actions.DelegatingAction` as `e0_2` rather than renaming every `e0_2` use in the file. That keeps the change small and leaves the rest of the file alone. I still need to confirm that both renamed classes keep the `(callback, Int)` constructor and remain `cc.a_2` subtypes, or the casts fail at runtime. A test should check that the back click and the button click each invoke their callback. It should also check that a new callback after recomposition is the one that runs.